Payment started from an H5 page inside the app's web view does nothing. When the payment channel parameters come back from the server, the fragment receives them and then drops them. No payment is launched, and the page never hears whether it succeeded or failed. H5 checkout flows need to hand off to the app's real payment handling and get the outcome back.

Separately, the web view recognises in-app links by a scheme string that is hard-coded in several places. It should follow the router's single definition so web links and in-app routes stay consistent.

Today the web fragment observes `getPayChannelParams()` on `PayViewModel`, but its `onChanged` body is empty. The `PrePayBean` arrives and nothing happens with it. The page's pay call therefore dead-ends: no payment UI opens and no result is ever posted. The same class also compares URLs against the literal "dlys://app.example/" in three places. One is when picking the URL to load. The other two are in the URL-override logic: once on the schema URL taken from `JumpUtils.dealSchemaKey`, and once on the plain lowercased URL. Each match in the override logic sends the link to `JumpUtils.toActivity`. If the scheme ever changes, these copies drift from the router.

For payment, this library module probably should not depend on the pay module directly. The pay implementation is exposed as a `PayService` behind ARouter, so I'll fetch it with `ARouter.getInstance().build(ARoutePath.pay.PayServiceImpl).navigation()`. I'll call `readyPay` with `requireActivity()`, the order id from the bean and a `PayResultListener`, then call `startPay` with the bean. Both listener callbacks feed back into the same view model through `setPayResult`. On success I build a `PayResult` from the message and set `isSuccess` to true; on failure I pass a `PayResult` built from the message alone. That way whatever already observes the pay result, presumably the bridge that answers the page, reports the outcome without knowing how payment ran. Calling the pay code through the routed service keeps the module boundary intact, unlike constructing a pay class in place.

For the scheme, I'll replace every literal with the router's `MappingPath.SCHEME`, so the web view and `JumpUtils` agree on one definition. I need to confirm the constant is lowercase. Two of the checks run against `lowUrl`, which is lowercased, so a mixed-case constant would never match there. The first check runs against the raw `url` and keeps its current case sensitivity.

A few edge cases need care. `navigation()` could return null if the pay module isn't packaged, so that path still needs a look. The listener may fire after the fragment is detached, and `getViewModel` in that state deserves a check. Tests should cover two things. First, a pay request from the page's bridge must reach the pay service and send a success or failure answer back to the page's callback. Second, links starting with the router scheme, whether plain or carried inside a web link, must open their in-app screen instead of loading in the web view.